The document debugger panel no longer builds against the current widget and tree toolkit. Its construction, selection handling, context menu and "open for" entry point still use the older calls, so the debugger can't be opened at all. It should work again with the same behaviour as before. There should be an "Expand all" button, a scrollable tree beside a detail pane, and a context menu on tree nodes. Selecting a node should show it in the detail views. Opening the debugger for any item should reuse or open the window for the document that item belongs to. Developers rely on it to inspect live documents.

Today the DocumentDebugger constructor builds its layout from a WidgetBox. It creates the expand button with ControlBase.createButton and wires it to treeModel.expandAll. It installs the root with setRoot, listens on getSelectionModel().getSelectionProperty(), registers the context handler with setHandler, and wraps the tree and detail models in ScrollWrapper. As far as I can tell, none of these match what the toolkit offers now. The two casts, to ListenerProperty in setContent and to ParameterTarget in openFor, also look like leftovers that no longer fit. The same mismatch appears in selectObject (revealPath, scrollTo, setSelected, notifyChanged) and in expandStrong (expand). It also appears in openFor and toPath, which ask a plain ModelItem for getDocument and getOwner.

The fix is a straight port, with no redesign. The inner box becomes a BoxWidgetState like the outer one, and setContent takes boxWidget directly. The button is made with ControlBase.create("Expand all", null) and calls expandRootLoaded, which seems the closest match to expanding everything that is already loaded; I want to check that it reaches deep enough. The tree gets its root through setDataModel, both in the constructor and in modelChanged, including the null case. Selection changes arrive through selectionModel().currentProperty(). The tree handler goes in as the context menu provider. Both panes come from ScrollPanes.createScrollPane. The right pane keeps horizontal scrolling on and vertical scrolling off through setHorizontalScrollEnabled and setVerticalScrollEnabled.

Selecting a node in selectObject now means calling ensureParentsExpanded, then selectRow, then setting the current path and calling selectOnlyCurrent. The new SelectionChangeListener reacts to a change of the current path by calling owner.selectPath. So setting the current path from selectObject will probably re-enter the selection path. I need to look at selectPath to confirm this doesn't loop or clear the detail panes a second time.

For the document lookup, I'd rather not add getDocument to ModelItem, since that is a core type. DebugRootNode is where the debugger already deals with roots, so documentOf goes there. It takes the item itself if it is an ObjectValue, otherwise the owner of the reference, and then climbs getParent to the top. openFor uses it for matching an existing window, for create and for the root to preselect. toPath casts to ObjectReference before getOwner. Both places assume a ModelItem that is not an ObjectValue is always an ObjectReference. If another kind of item ever shows up, they will throw a ClassCastException, so that assumption is worth checking.

expandStrong and buildMenu change from private to public. The expand action and the DocumentTreeHandler probably live in their own classes now and reach back through the host to call them. I still need to check that ExpandStrongAction and DocumentTreeHandler call exactly these signatures. The SelectionChangeListener works against DebugHost's selectPath, so that interface has to declare it.

A test should open the debugger for a deeply nested object and for its document root, and confirm both resolve to the same window and document. It should check that selecting an object expands its parents and fills rightModel and detailModel, and that clearing the model in modelChanged leaves an empty tree without errors. It should also check that the node context menu offers "Expand all strong ownerships" and that the action leaves non-strong references collapsed.